Sending a friend request from a player's profile goes through methods named as if they block a seat. The data they track is really user ids of people already asked. The naming confuses anyone reading the friend-request flow or the profile dialog's visibility check. The behaviour should stay the same: ask each player at most once per session, and never ask an existing friend. The code should say what it actually does.

Right now `blockPlayer(int seat, String name)` adds its argument to a `blocked` IntSet and calls `host.getPrefs().addFriend(name, null)`. `canBlock` returns true only if the prefs don't report the id as a friend and the set doesn't contain it. The callers are `FriendRequestButton` and `ProfileCompareDialog`, and they pass `dialog.userId` or `userId`, not a seat index. `isFriend` is given the same value. So the parameter name "seat" and the word "block" are both wrong. Nothing blocks anyone. The set only records who has already been sent a request this session, so it isn't re-sent.

I'll rename the set to `requested` and the methods to `addFriend` and `canAddFriend`, using a `userId` parameter. The comment will read "not asked twice", and the logic stays exactly as it is. Both callers have to switch to the new names, and the dialog's comment should drop the "friending is blocked" wording. A test should confirm that a second `addFriend` for the same id doesn't call prefs again. It should also confirm that `canAddFriend` turns false after a request is sent, and false for someone who is already a friend.